In the news-done dialog, an ad channel that answers with an empty result leaves the dialog stuck. When the CSJ express channel or the KS native channel returns no ads, no other channel is tried. The ad area stays blank and no fallback happens. An empty result should be treated like a load error. The dialog should move on to the next configured channel, and once every channel is used up it should hide the empty ad area and show the close button as it does today.

Right now `onNativeExpressAdLoad` for the CSJ express ads goes straight to `adListener.onLoad` and on to rendering, even when the list is null or empty. `onNativeAdLoad` for KS ads only does work when the list is non-empty and does nothing otherwise. A comment there even notes that the close button then only appears through other calls. Only the error callbacks call `loadNextChannel`, so an empty fill ends the waterfall silently. The fix is to check for a null or empty list at the top of the CSJ callback and call `loadNextChannel(adConfig, adListener, sort)` before reporting `onLoad`. In the KS callback I add an else branch that does the same. This keeps the existing fallback path, so I don't need a separate "no fill" handler. `StayAdDialog` gets the same treatment.

Sending more calls into `loadNextChannel` brings up one edge case. When `sort` is empty, the method now runs from SDK callbacks that may fire off the main thread. It currently touches `adContainer` and `lv_guess` visibility directly. I'll post that child-count check and the hiding to a main-looper `Handler`, and leave the `showCloseButtonDelayed()` call as it is. Its thread handling should probably get a look too. A test should cover these cases: an empty CSJ list moves to the next channel without calling `onLoad`, an empty KS list does the same, and an exhausted list hides both views only when the container has no children.